When loading the input configuration on the mail source screen, any failure is silently ignored, so the user sees nothing and cannot tell why the settings did not load. Failures should instead be shown to the user with the error code and message.

Right now getInputConfig in MailSourcePresenter subscribes to mDataSource.getInputConfig() with a BaseObserver whose onError is empty. Only onNext reaches the view. The comment above the call even says errors are dropped. So on a network or server failure the screen stays as it was and the user gets no feedback. The fix is to have onError call getView().showErrorMessage with responseThrowable.getCodeAndMessage(). That gives the user both the code and the text for support purposes, and the success path stays the same. I also update the comment so it no longer claims errors are dropped.

The comment's "as well" suggests other calls in this presenter may drop errors the same way. They probably deserve a look, but I am only fixing this call. I am assuming showErrorMessage already exists on the view contract, which still needs checking. There is also a null-view risk if the view detaches before the error arrives, and I should check how getView behaves in that case. A test should simulate an error from getInputConfig and verify that showErrorMessage receives the code-and-message string and that getInputConfigSuccess is not called.